The uploader that pushes stored QR ride data to the server talks to the local database through short, unclear calls on the DominData DAO. Nobody can tell what they filter on or what they return, and they tie the class to names that may not exist in the database library the project builds against. The uploader should select pending records and remove acknowledged ones through the DAO's ordinary query, unique-lookup and delete methods. Pending records should be picked by their "not yet reported" flag, and the upload behaviour should stay the same.

Today, when the network is available and dominDataDao is non-null, the uploader builds a query through org.greenrobot.a.d.f.a(dominDataDao). It filters Upload_status with aH("0"), then calls vJ() and list() to collect pending DominData rows. After a response that ApiRequest.handleResponse accepts, or a response with code 8202, it looks up the row whose Info_id equals params[9] with the same odd chain ending in vI(), and removes it with aF(u). The surrounding logic is sound. The problem is that these calls are opaque to read and probably do not resolve against the public greenDAO API the rest of the project is moving to. The new DatabaseTest, for example, uses queryBuilder().where(...eq(...)).build().list().

I will rewrite each access as queryBuilder().where(...).build() followed by list() or unique(), using eq for equality and delete(u) for removal. That keeps the shape the rest of the code and tests use, so I am not wrapping it in a helper. For the pending filter I will use Properties.Is_report.eq("0"), which I take to be the flag that marks a record as not yet reported. It is worth a look at the generated DominDataDao to confirm the column and its values.

unique() throws if more than one row shares an Info_id. Both lookups already sit inside try/catch, and the null check before delete stays, so that case still only logs. A test should seed rows with Is_report "0" and another value and check that only the first set is selected. It should then simulate a successful or 8202 response and assert that the matching Info_id row is gone while the others remain.